Login channel types are compared against bare integers (1, 2, 5, 8, 16) in the email-binding check and in getUserTypeName, and in the SDKManager bind helpers. Readers cannot tell which channel each number means, and a mismatch could go unnoticed. These checks should refer to channels by name.

Right now CommonUtils decides whether a channel is email binding with channelType == 16. getUserTypeName sends a user to getThirdDisplayName when loginType is 1, 2, 5, 8 or 16, and for other types it falls through to the sdkUserId length check. SDKManager's bindGoogle, bindFacebook, bindTwitter and bindLine pass 2, 1, 5 and 8 into startBind. The ThirdChannel enum already gives each channel a name and an int through getValueInt(). So I compare against ThirdChannel.FB, GOOGLE, TWITTER, LINE and EMAIL_LOGIN instead of the literals, and I touch both files together so each channel is defined in one place.

The mapping has to stay exact. FB must be 1, GOOGLE 2, TWITTER 5, LINE 8 and EMAIL_LOGIN 16, and I still need to confirm those values in ThirdChannel. I keep the comparisons as int equality and do not switch on the enum, so the behavior of existing checks does not change. A test should cover getUserTypeName for each of the five types, confirm that some other type still reaches the ID branch, and check that each bind helper passes the expected int.